Computing a member's major card crashes when there are several cards and none of them counts as enabled. The sorting step drops every card, and the code then reads the first entry of an empty list. The call should not fail in that case. The employee-card pass should simply decide nothing, so the enabled-card pass can still pick a card, and a member with no usable card should get no major card instead of an error.

When there are several employee cards, the service calls sortCardList and takes the memberNumber of the first entry. The same happens for several enabled cards. sortCardList keeps only the cards that MemberCardStatus.isEnableCard accepts, so it can return an empty list, and then get(0) throws. Its own doc comment warns about this. I want to guard both call sites with CollectionUtils.isEmpty and take the first entry only when the list has something in it. I am not changing sortCardList to throw or return null, because the empty list is its documented contract and other callers probably rely on it. The guard also fits the flow that follows. The enabled-card branch is an else-if that only runs when majorCardNo == null, so leaving the value unset after an empty employee sort lets that branch run. It never ran before, because of the crash.

If both sorts come back empty, majorCardNo stays null past this block. I still need to check whether the code after it handles null or expects a value. I will also update the doc comment so it no longer says callers fail. Tests should cover two cases. In the first, every employee card is rejected by isEnableCard and a valid enabled card exists, and that card should be chosen. In the second, every card is rejected, and the result should be no major card with no exception.